The item factory builds its selection states from the old list-state classes in the lists package. These are out of step with the clipboard title factories that the rest of the app now expects. It should return a clipboard TitleFactory, so that its result plugs directly into the clipboard activity's title handling.

Right now createState in ItemFactory returns a ListState. It picks EmptyListState for an empty list and MultipleListState(min, count) when the size is anything other than one. For a single item it uses SingleListState(context, max, item). Consumers on the clipboard side work with TitleFactory from the clipboard activity package. I want to change the return type to TitleFactory and swap the empty and multiple branches to EmptyTitleFactory and MultipleFilesSelectedTitleFactory, passing the same arguments. SingleListState stays, but I import it from states instead of lists. It still needs a look to confirm that it implements TitleFactory, or the single branch will not compile.

The branching itself does not change: size 0 gives empty, size 1 gives single with max, and anything else gives multiple with min and the count. I keep it that way and avoid any wider rewrite. Callers that stored the result as a ListState have to be updated. A test should check that each size (0, 1, 2+) returns the matching factory type, and that the multiple case receives min and the list size.